Saving or restoring the reading position crashes when the menu identifier is empty or an item has no type. The app calls `getType()` and switches or compares on it without checking for null. The position should still be saved, and an empty identifier should simply not go into history. Missing types should not crash.

In RememberSpot, after the editor commits the saved position, the code reads identifier.getType() and compares it against "fake" before calling MazIdUtils.addHistoryItem. An empty identifier has no business in history, and its type may be missing. I check AppUtils.isEmpty(identifier) right after the commit and return early. The preferences are still written, and only the history step is skipped. I still need to check exactly what AppUtils.isEmpty treats as empty for this type. Later, the code switches on item.getType(). A switch on a null String throws, so I map null to "" and let it fall through with typeCode staying -1.

On restore, menutype.equals("fake") throws when the menu has no type. Flipping it to "fake".equals(menutype) fixes that without adding a guard. Null then goes into setRememberSpotData, which it never reaches today. Tests should cover three cases: saving with an empty identifier writes preferences but adds no history item, a null item type gives typeCode -1, and restoring with a null menu type leaves contentId null.